When a user picks a date, the ISO-style value stored on the page leaves single-digit days unpadded, so 5 March 2024 becomes "2024-03-5". That is not a valid ISO 8601 date and can break parsing or sorting. Single-digit days should be zero-padded to give "2024-03-05".

In the date-set callback of DateSetListener, I build two strings. The display form uses "%02d-%02d-%d" with args, so its day and month are padded. The ISO form uses "%04d-%02d-%d", which pads year and month but not the day, and its comment records this as "2024-03-5". Whatever reads page.isoDate probably expects a fixed-width yyyy-MM-dd value. An unpadded day also breaks lexical ordering, since "2024-03-5" sorts after "2024-03-10". The fix is small: change the day specifier to %02d and update the comment. I could instead build the string with a date formatter, but the rest of the method uses String.format, and one specifier is the whole problem.

The display string already pads, so it stays as it is. Days 10 to 31 are unaffected. If dates were saved earlier in the unpadded form, any reader that compares them should still be checked. A test should pick day 5 and assert that isoDate is "2024-03-05". It should also check a two-digit day and that the display text is still "05-03-2024".